Across the app's activities, fragments and dialogs, every view lookup still carries an explicit downcast, such as (AdView), (ScrollView), (LinearLayout), (MaterialEditText) or (Button), on the result of findViewById. With the generic findViewById now available, these casts are redundant noise. Lint and the IDE flag them as redundant, and they make the setup code in onCreate longer and harder to scan. The wanted outcome is that the lookups read cleanly, with the types taken from the declarations. Behaviour, layouts and the way the screens work stay exactly as they are.

In the price-calculation activity, onCreate wires up a long run of views: the ad banner, the scroll view, the layout rows for diameter, height, width, length, service, "more", the value input, the value checkbox and packaging, plus the MaterialEditText fields, two MaskedEditText CEP fields, four spinners, three checkboxes and the calculate button. Every one of these assignments casts the result of findViewById explicitly. The fields are already declared with those concrete types, so each cast only repeats information the compiler has.

The casts are redundant because findViewById is now generic (<T extends View> T). The return type is inferred from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. Dropping the casts does not change runtime behaviour. A mismatched layout ID still fails with a ClassCastException at the same point. The only change is that the failure is reported at the assignment rather than at a visible cast expression.

I could leave the casts and suppress the inspection. However, the same pattern runs through the tracking activity, the tracking fragment, the generic text screen, the batch screen, the acronyms screen and the main activity, so a uniform cleanup is more consistent. Dialog.findViewById and View.findViewById are generic too, so the modal favourite dialogs and the fragment's view.findViewById calls lose their casts the same way. In the main activity I will also drop the doubled parentheses around R.string.intersticialfullconsultas in getString.

One edge case needs care. Inference only works where there is a typed target. Every site here assigns to a declared field or local, such as Button btn or final MaterialEditText descricao, so inference resolves cleanly. If any call ever passes findViewById straight into a method that takes a specific subtype, or chains a subtype-specific method on the result, it would still need a cast or a typed local. I still need to check the remaining files for that pattern rather than assume there are none. The cleanup should not touch anything around the lookups: the try/catch around the ad request, the ScrollView focus setup, the zero-size layout params on layoutEmbalagem, and the declared-value visibility toggle all stay as they are.

What else has to change: any other classes that call findViewById with explicit casts should get the same treatment so lint stops flagging them. The project's compile SDK and support library must be recent enough for the generic signature. It is probably already there, given that the IDE reports the casts as redundant, but the build configuration is worth a quick check. Imports such as AdView, ScrollView or LinearLayout stay in use through the field declarations, so no import cleanup should be needed. I will confirm that lint reports no newly unused imports.

Testing is mainly the build itself. Compilation proves inference succeeds at every site. A smoke run of each touched screen confirms that the views bind as before. That means opening the price calculator and using the declared-value checkbox, opening tracking and the favourite dialog, the fragment's consult button, the acronyms list and the main menu. Any existing instrumented tests that launch these activities should pass unchanged, since no behaviour was meant to move.